Looking up each VM's primary group in PrimaryVirtualMachineRepositoryImpl always calls rollback in its finally block, even after the transaction has committed. It should roll back only when the query fails. That way a successful lookup returns its map cleanly, and rollback is not run on a transaction that is already finished.

Right now the method begins the transaction, runs the SELECT that builds vmToGroupMoIds, commits, and returns the map. The finally block then calls transaction.rollback() every time. On the success path that means rolling back a transaction that has already committed. With a JPA-style EntityTransaction this probably throws IllegalStateException, which would replace the normal return with an exception. Even where it doesn't throw, it is misleading. The existing comment says rollback runs "whether the query succeeded or threw", so the behaviour is intended, but it is wrong.

The fix is to guard the rollback with transaction.isActive(). After commit() the transaction is no longer active, so we skip the rollback. If the query or commit() throws partway, the transaction is still active and gets rolled back. I'll keep the try/finally and add no catch, so the original exception still reaches the caller unchanged. If commit() itself fails and leaves the transaction inactive, the guard also avoids a second exception that would hide the real one. The comment needs updating to match. A test should check that a successful query returns the map without calling rollback, and that a failing query calls rollback and rethrows.